The paged product lists have two problems. First, when the load-more row at the bottom is bound more than once before the current page comes back, each bind starts another request. Pages get skipped or duplicated, and the server sees extra calls. Second, a recycled product row whose item has no stock text keeps the stock status of the product that used the row before, so the list shows the wrong availability. Each scroll to the end should fetch exactly one page, and rows without stock text should show no status.

In PagedProductAdapter, onBindViewHolder treats any position that is not a product as the trailing load-more row, and it calls loadNextPage every time that row is bound. loadNextPage increments page right away and starts a CatalogFilterLoader. The result arrives later in onProductsLoaded. RecyclerView can rebind the trailing row during layout passes or small scrolls before that happens, so page is bumped again and a second loader runs. That explains the skipped or duplicated pages. The status bug has a simpler cause: statusView is written only when item.stockTexts is non-empty, and nothing resets it otherwise.

I'll keep an in-flight flag on the adapter. It is set at the top of loadNextPage and cleared at the start of onProductsLoaded, and the load-more branch only fires when the flag is clear. I could have keyed the guard off hasMore instead, but it is only updated once the result arrives, so it can't tell "request pending" apart from "ready for next". Clearing the flag first in the callback keeps it reset whether the page is full, short or empty. I'm less sure what happens if the loader fails without calling the listener: the flag would stay set and paging would stall. That needs checking against CatalogFilterLoader. For the status, I'll set empty text in the else branch, the same way the discount badge is already restored on recycled rows.

The same two fixes belong in CursorProductAdapter and ProductAdapter, and the status fix in CategoryItemAdapter, along with their comments. A test should bind the trailing row twice before the callback fires and assert that only one loader starts and page advances once. It should also bind a row with stock text and then one without, and assert the status is empty.